Camera model translations (model name, reset instructions, reset button label) are read through an accessor that looks like a plain stored field, although it is worked out from the model's data each time it is read. That hides the real cost and behaviour of the lookup, and it leaves no natural place to grow the lookup later. The lookup should read as an explicit call in the Wi‑Fi pairing reset screen, the about‑camera view model and every other caller, with the same text and fallbacks as today.

Today the reset screen reads `state.selectedZalravioCameraModel?.translation?.resetText` for its description and `?.translation?.resetSuccessButton` for the main button. When the model, its translation or the field is missing, it falls back to `fc_wifi_pairing_reset_subtitle` and `fc_wifi_pairing_reset_main_button`. `AboutCameraViewModel.getReadableModelName` finds the model by `modelId` in `fcTypesProvider.fcTypes` and reads `translation?.modelName`, falling back to the raw id. All of these use one extension imported from `cameraRegistration.data.model`. I'm turning that property into a function so each call site shows that a lookup happens. I still need to look at how that extension picks its translation, and whether it depends on the current locale, before I settle the function's signature.

I'm keeping a function in the same package rather than adding a stored translation field on the model. That way callers only change their import and the expression, and the fallback chains stay as they are. Removing the old property means every importer has to change with it, including ones beyond these two, so I'll search the project for `model.translation`. A test should pin down that a model with a translation shows its `resetText`, `resetSuccessButton` and `modelName`. It should also check that a null model, a null translation or a null field still falls back to the string resources or the raw model id.